The player page header still reads an older player model and view names that no longer match. The squad list row has moved to the shared teams player model, and the header's panel binding now uses generic view ids. The header needs to show the same details from the shared model: portrait, full name, number, role, position, nationality, birthday with age, height, and the shop and Instagram icons. Its clicks and analytics should keep working as before. Until then, the list and the header disagree on the player type, and one click listener cannot serve both.

Today the header's `item` setter takes `app.players.PlayerInfo` and reads `instagramUrl`, `shopUrl`, `imageUrl`, `name`, `isKeyed`, `keyView`, `position`, `nationName` and `heightCm`, all treated as non-null. It writes them into binding views named `instagram`, `shop`, `nationContainer`, `birthdayContainer` and `params`. The shared `PlayerClickListener` now takes `app.teams.models.PlayerInfo`, and `PlayerListView` already reads that model's `socialLink`, `shopLink`, `isPlayer` and `faceImageUrl`. So `onPlayer(item)` in the header no longer matches, and the header has to move to the same model. `StatsPanelBinding.bind` resolves ids such as `icon2`, `icon3`, `row1`, `row2` and `row3`, so the view references change with it.

The mapping is mostly direct. `instagramUrl` becomes `socialLink`, `shopUrl` becomes `shopLink`, and the header photo uses `portraitImageUrl` rather than the face image the list uses. The name comes from `getFullName()`, in both `label1` and the three analytics labels, which keep the "name-number" form. `nationName` becomes `nationality`, and `heightCm` becomes `height`. The locale call becomes `localeManager.getLocale()`. I keep the header's own static-style click functions, which take the view as a parameter. `ViewClickHandler` calls `PlayerHeaderView.onPlayerClick(target)` directly, not a method on the instance.

The new links, nationality and height are nullable, so each check becomes `isNullOrEmpty()`. When handing links to the listener I pass `shopLink.orEmpty()` and `socialLink.orEmpty()`, the same way `PlayerListView` does. The icons still go INVISIBLE rather than GONE, so the layout does not shift. They are also hidden when the item itself is null, because those lines sit outside `value?.apply`. `row1` shows only for a non-empty nationality.

The keyed idea has no counterpart in the new model, so I use `isPlayer`. That matches the list, where players show a number and staff show a role. `row3` for height shows only when `isPlayer` and the height is non-empty. `label3` shows the first entry of `position.textPositions` for a player, or an empty string if there is none, and the role for anyone else. For height I keep the existing try/catch. `height!!.toInt()` throws on a null or non-numeric value, the catch turns that into the fallback text, and the row is hidden in the null case anyway. The birthday logic is unchanged: a zero birthday hides `row2`, but the age text is still computed.

`binding` becomes non-private so code outside the class can reach the panel's views, as `ViewClickHandler` already does with another view's binding. Other users of the old header model, and the layout itself, still need a look so that every id `bind` resolves exists in `stats_panel`.

Tests should cover these cases:
- A player with a shop link but no social link shows `icon3` and leaves `icon2` invisible.
- A null item hides both icons.
- A staff member gets the role in `label3` and no height row.
- A player with height "185" gets "1m85".
- A player with no positions gets an empty `label3`.
- Shop and Instagram clicks pass an empty string for missing links and report "full name-number" to analytics.